Edit commands such as ExerciseLinesEdit reach into ServiceLocator.getRegistry() to get the current day and call ServiceLocator.getPreferences() to broadcast change events. The preferences object should not be the event hub, and day access should go through the component that owns the day. Commands should fetch the day and notify listeners through those purpose-named services, with behaviour unchanged.

Today perform() and performUndo() in ExerciseLinesEdit fetch the DailyJournal through ServiceLocator.getRegistry().getDay(). They then signal completion by calling notifyListeners on ServiceLocator.getPreferences(), with a UserEntry carrying NodeChange.ADDED on perform and NodeChange.REMOVED on undo. Routing notifications through preferences ties listener management to settings storage. I'm switching to ServiceLocator.getDayController().getDay() and ServiceLocator.getListenerRegistry().notifyListeners(...), which name the actual responsibilities. I could add wrapper methods on the registry or on preferences instead, but that would keep the wrong coupling.

The same substitution applies in every StatefulTask that touches the day or fires events. That includes MoveExerciseLinesAction, MoveFoodLineAction, AddFoodLinesAction, RemoveExerciseLinesEdit, and UpdateFoodLineCommand, whose constructor also reads the old food line from the day. Probably other callers exist that I still need to find. The event payloads and NodeChange values stay the same. A test should check that a perform/undo round-trip leaves the day's exercise lines restored. It should also check that listeners registered on the new registry receive ADDED and then REMOVED events. The day controller must return the same DailyJournal instance the old registry did.